The fulfilment-house sign-in test (P14) starts the fulfilment house's sign-in screen directly, handing it a page address. Nothing therefore checks that a brand offering this sign-in actually sends the subscriber there from the welcome screen. The test should follow the user's real path: the brand is configured for fulfilment-house sign-in, the user taps the welcome screen's sign-in button, the sign-in page opens, and the answer it hands over signs the subscriber in.

Right now the P14 test builds an intent with FhLoginActivity.getCallingIntent, passing the server's "fh/sign-in" page itself, and launches that activity through Robolectric.buildActivity. That skips the welcome screen and the brand setting that decides where the sign-in button goes, so a broken route from the welcome screen would still pass. The sibling tests for Auth0, Gigya and partial sign-up are being moved onto the same pattern through shared helpers in LoginServicesJob: welcome(...) with the brand's login option, tapShown(...) on the visible button text, then startedScreen(). I'll use those helpers here too so all the login-service tests read the same way.

The page address should come from configuration, not from the test. I'll set the "fh_login_url" Remote Config default to the mock server's "fh/sign-in" page and wait on Backend.await until the defaults are in. I probably need to confirm the app reads that key when it builds the fulfilment-house intent. Next I'll open welcome("fh_login"), tap the R.string.sign_in_button label, take startedScreen(), and assert that it is an FhLoginActivity, because a wrong destination should fail clearly here rather than later on a WebView cast. The rest stays the same: read device_id from the WebView's last loaded URL, feed the answer back, and check the signed-in id and the callback. The Robolectric import is no longer used, so it goes, and the class doc changes to describe the welcome-screen path.